Several Robolectric test classes each keep their own private copies of the same small helpers for reading a view's text and typing into an EditText, and one class calls its helper `typeInto`. We want one shared set in the common test base class so tests stop duplicating them.

Right now AccountJobsTest, PasswordAndProfileJobsTest, TimeAndFlightJobsTest and AfterBookingAndProfileJobsTest each declare private static `text` and/or `type` methods. The bodies are identical: cast `findViewById` to TextView and read `getText().toString()`, or cast to EditText and call `setText`. ConfirmScreenTestCase has a protected `text(Activity, int)`, and FavouritesAndCardsJobsTest uses a `typeInto` helper that does the same job under another name. Every copy has to be kept in step by hand.

I'll put protected static `text` and `type` in AppTestCase, with overloads for both Activity and View roots so every current call site compiles unchanged. Then I'll delete the private copies and the one in ConfirmScreenTestCase, and rename the `typeInto` calls to `type`. A private static method with the same signature in a subclass would be a compile error, since a hiding method may not give weaker access than the protected base one, so deleting the copies is a requirement, not just cleanup. The subclasses' now-unused EditText, TextView and View imports probably need pruning. The test is that the existing suites still compile and behave the same.